The image row in the flash note details screen doesn't compile against the current image view. The binder still passes its callbacks through setter methods and types the "view image" callback as a generic dispatching lambda. The view, though, now exposes plain property listeners and reports the full image list together with the tapped index. The binder should hand the viewer exactly that: the list of image beans and the position. Its view-holder factory should also return the project's own holder type, the same as the other detail binders.

Today ElneZoImageBinder takes viewImageCallback as a DispatchingLambda and wires the view through setOnViewImageClickListener and setOnAddImageClickListener. ElneZoImageView now declares onViewImageClickListener as a nullable function property. Its type is taking a List<ElneZoImageBean> and an Int and returning Any?. Each thumbnail now invokes it with item.imageUrls and the index. The binder's types no longer line up with the view. I could wrap the old dispatcher in an adapter lambda, but that keeps an untyped hop for no gain. So I'm typing the constructor parameter as (List<ElneZoImageBean>, Int) -> Any? and assigning it straight to the property. I'm assigning addImageCallback to onAddImageClickListener the same way. The return type stays Any? to match the view exactly. That callback property is declared as () -> Unit, so I still need to check that ElneZoRecyclerActions fits that type.

onCreateViewHolder already builds the holder from a freshly created ElneZoImageView. Its return type is narrowing from RecyclerView.ViewHolder to BaseViewHolder, matching the ItemViewBinder<…, BaseViewHolder> generic and the details binder. Whoever constructs this binder must now pass a typed lambda, and that call site needs updating. The index is the position within the shown images, which are at most three. It still needs a check whether the viewer expects an index into the full list. A test should tap a thumbnail and assert the callback receives the item's full imageUrls and the correct index. It should also check that the add button still fires addImageCallback.